JioFormFillUtil controls its voice-listening indicator with bare integers. It calls setVisibility(8) and setVisibility(0), and it looks up the window manager with the string "window". The comments beside these calls have to explain that 8 means gone and 0 means visible, which shows how hard the code is to read. Small edits here can break it without anyone noticing. The same cleanup is happening in other screens of the app, where bare mode numbers and key codes are being replaced. This class should name every visibility state and system service it uses, and its behaviour should stay exactly the same.

The listening indicator is listenView, an ImageView found through the ChromeTabbedActivity. Its visibility is set with raw numbers. onEndOfSpeech, onError, onResults and stopListening pass 8 to hide it, and onRmsChanged passes 0 to show it whenever an audio level arrives. Earlier in the setup, the display metrics come from getSystemService("window"). The numbers work only because they happen to equal the framework values. The comments in onEndOfSpeech and onRmsChanged are the only thing explaining what they mean.

My plan is to import android.view.View and use View.GONE and View.VISIBLE, and to pass Context.WINDOW_SERVICE in place of the "window" string. View.GONE is 8, View.VISIBLE is 0, and WINDOW_SERVICE is "window", so nothing changes at runtime. I'm using the framework constants directly rather than adding local aliases or a helper such as hideIndicator(). A helper would hide which state is being set, and the framework names already say what they mean. The other screens take the same approach, for example JioWebApkActivity's dispatchKeyEvent now uses KeyEvent key-code constants. The one exception is the app-mode values, which have no framework constant, so they get their own JioAppModes constants. The "results_recognition" bundle key looks like it could become a named constant too. I'll leave it for now, because this pass is about visibility and system-service literals, and that key should get its own check.

I need to check that Context is already imported in this file. The new call depends on it, and I'm only adding the View import. The comments that translate 8 and 0 now repeat the code, so they can be trimmed later. They are harmless, though, and I'll leave them in place for this change. stopListening still checks that imageView is not null before hiding it, and the callbacks still use listenView directly as they did before.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the indicator is GONE after onEndOfSpeech, onError and onResults, that it is GONE after stopListening, and that it becomes VISIBLE after onRmsChanged. Compiling the class is enough to confirm the constant references resolve.